The table test for a player who is short of chips tests the wrong thing. It depends on a configured special offer, dismisses an offer dialog after login, and expects the offer dialog with its price text when the gift is tapped. It also expects a gift request to go out. What it should check is simpler: a player who cannot afford the gift is taken to the chip store, stays at the table, and no gift is sent.

Today notEnoughChipsAtTheTable sets GameServer.offer and waits for SpecialOfferDontChip right after the help screen, then clicks R.id.never. After tapping the first gift in Activity_GiftShop it waits for SpecialOfferDontChip again and checks its text for the "$ 4.99" offer. It then asserts that a "BGFS" message was sent. So the test mixes the offer promotion into the real question, which is what happens when the chips are short. It also asserts that a gift request goes out even though the player cannot pay for it. With startChips at 150, the boot leaves 50, which is fewer than the gift's 100.

I plan to drop the offer setup and both offer waits. After the gift tap, the test should wait for Store2, the chip store. I'll keep the assertFalse on p.isFinishing() so the player still stays at the table. The BGFS check becomes assertNull, because no gift should be sent when the player can't pay. No app code needs to change for this. I still need to confirm that Store2 is what the gift shop opens in this case, and that no offer dialog appears after login when no offer is configured.